The view binding classes look up their child views through `R.ViewId` (and in one place `R.ViewIds`) rather than the standard `R.id` resource class. Those references should resolve against the real generated resource IDs, so that the bindings compile and find the right views when layouts are inflated.

Each binding's bind method sets `id` before every `ViewBindings.findChildViewById` call inside the labelled `missingId` block. It breaks out on the first null, so `id` names the first missing view in the lookup order. Right now every one of those assignments reads from `R.ViewId`, or `R.ViewIds` in the attention-page binding. Android generates view IDs under `R.id`, so these nested class names are probably not real, or at least not the IDs the layouts declare. Replacing them with `R.id.<name>` and keeping the field names is the straightforward fix. Adding an alias class or redirect would only hide the mismatch.

Only the ID source changes. The lookup order, the null checks, the casts and the view types stay the same, so the missing-view reporting works as before. Other binding classes probably use the same wrong prefix and still need a look. A test should inflate each layout, bind it, and check that every field is non-null. Another test should remove a view and check that the reported ID names it.